The routing test only checks the text of the need-repair and already-repair issue counts on the main screen. It never checks that the card holding those counts can actually be seen. The card could sit hidden behind the toolbar or off screen and the test would still pass. The test should confirm that the card is on screen.

The test now reads the TextViews tv_need_repair_issue_count and tv_already_repair_issue_count and compares their text with the formatted routing strings. That only proves the text is set. It says nothing about layout, so a card pushed under the toolbar or laid out off screen would go unnoticed. I want one visibility assertion on the container, cv_see_issue_list, placed right after the count checks. Checking the container covers both counts at once.

I'm using getGlobalVisibleRect with a fresh Rect and asserting that it returns true. It returns false when no part of the view is visible on screen, which is the failure I care about. Checking getVisibility() == VISIBLE would not catch a view clipped by its parent or laid out off screen. This needs the android.graphics.Rect import. It also depends on the activity having been laid out by this point in the test, which probably holds since the count text checks already run there. A short comment in the test should say what the check is for. No production code changes.